The tab-switching helpers in the login/register screen are inconsistent. Some lines cast findViewById results into throwaway locals such as textView and textView2, and others cast inline. Behaviour is fine. The ask is to make showLoginTab and showRegistTab read uniformly so they are easier to scan and maintain, with no visible change to how the tabs look or act.

Right now showLoginTab stores the tv_login TextView in a local named textView just to set its color to cl_font_46. Two lines later it sets tv_regist's color inline with a cast. showRegistTab does the same thing the other way round, using textView and textView2 as single-use locals. None of the three locals is read again, so each one only adds a name and a line. The mixed style makes the two methods look different even though they mirror each other.

I'm switching every single-use local to the inline cast form, ((TextView) findViewById(...)).setTextColor(...), because the file already uses that form. I'm not pulling the views into fields or a shared helper. That would be a bigger structural change than the inconsistency justifies. Behaviour stays identical. The same view ids get the same colors (cl_font_46 for the active tab, cl_font_ba for the inactive one), and the visibility calls on view_login and view_regist are left alone. Nothing else needs to change. A quick check that switching tabs still recolors the labels and toggles the underline views is enough.